In GroupNumberActivity, several findViewById results are cast to View even though findViewById already returns a View. This happens for the disband and share buttons and for the OK/Cancel and head-picture choices in the dialogs. The casts trigger "redundant cast" warnings in the IDE and lint, which clutter the warning list and make the code harder to read. The casts should be dropped so these warnings go away, with no change in behavior.

Today the activity assigns dishand_btn, share_btn, dialogOk, dialogCancel, dialoghead1 and dialoghead2 by calling findViewById and casting the result to View. The calls go either on the activity itself or on an inflated dialog view such as dialogView or dialogHeadView. findViewById already returns View, so these casts do nothing at runtime. They only produce redundant-cast warnings.

The fix is to delete the casts and leave the calls, ids and surrounding logic alone. The casts to real subclasses stay, because they are needed. These include TextView for shareTextView and CheckBox for private_box, and there are probably others elsewhere in the file. I should not touch those. I also should not switch the fields to more specific types, because that would go beyond a cleanup. The View fields still take the View result directly. I'm assuming they are declared as View, since the existing cast to View would not compile otherwise.

The behavior stays the same, including the visibility toggle on dishand_btn when isJoin is false and the click listeners on the dialog buttons. There is no edge case, because removing a cast to a type the method already returns cannot change what is assigned. A separate test isn't worth much. The checks that matter are that the project still compiles, that the redundant-cast warnings for these lines are gone, and that the disband and head-picture dialogs still open and respond to clicks as before. It may be worth a quick search for the same pattern in other files later, but this change only covers this activity.